When a question's keywords are saved with every keyword unticked, the existing keyword links stay in place, so it is impossible to clear all keywords from a question. Saving with no keywords selected should leave the question with none.

The save handler for the question keyword screen only prunes links on the save target, and only when at least one KEYWORD_ID_S value is posted. The comment above it even states that when nothing is posted, no links are deleted. An HTML form sends nothing for a multi-select or checkbox group with nothing selected, so "untick everything and save" looks exactly like "no input" and the old links survive. The fix is to drop the non-empty guard so the save target always runs the prune query sql51, and to update the comment to match. Before relying on that, I still need to check that sql51 handles an empty KEYWORD_ID_S list by deleting every link of the question rather than failing or matching nothing. I'd rather not add a separate "clear all" action, because an empty save already says the intent.

For the test, XamQuestionTest copies a question that has two keyword links. I then post to XAMQuestionKeyword with target save and only P_QUESTION_ID, with no keyword values, and assert that xam_question_keyword has zero rows for the copy. Using the copy keeps the original question's links intact for the later set checks.